The Boss tab of the search-all screen still types its row click handler against the project's own `section.adapter.BaseListAdapter`. Other screens are moving their click handlers to the library's `BaseQuickAdapter`. This screen should follow, so its handler matches the adapter type the list click listener passes, without changing how taps behave.

Today `onItemClick` in `SearchAllBossFragment` takes a `BaseListAdapter<*>` as its first parameter, then a view and a position. Its first step drops rapid repeated taps through `ClickDebouncer.isFastClick`. The parameter type is the problem: the adapters and listeners across the app are moving to the `com.chad.library` adapter base. Once the wiring hands over a `BaseQuickAdapter`, a handler that still expects the old type will probably no longer match the listener it is plugged into. The fix is to swap the import and the parameter type, and leave the handler body alone. I prefer that over a type alias or keeping the old class around as a bridge, because every other screen is making the same direct swap.

One thing I need to check is the type-argument count. This file writes a single star projection, while most other files use two. I keep the single star as it is, but I have to confirm it compiles against the library class. Whatever registers this handler probably needs the library listener type too, so that wiring still needs a look. A test should confirm two things: tapping a row still opens the same destination, and quick repeated taps on a row are still ignored.